The forward-message screen is hard to read because its names are misleading or meaningless. The list backing the adapter is called `userList`, but it holds the chat/office entries the adapter displays. The room lookup takes parameters named `cond1` and `cond2`, although they become `userId1` and `userId2` in the request. `goToChat` has a misspelled flag, `isFistChat`. The callback parameters are `arg0`, `arg1` and `arg3`. Rename these so the code says what it holds, with no change in behaviour. Sibling adapters and activities have the same naming problems and should be cleaned up alongside.

RelayMsgActivity keeps a raw `List userList`. Pages of `OfficeItem`-style results are appended to it in the response handler, and only when the page is non-empty. The same list is handed to `RelayMsgAdapter` at construction and again through `setOffice`. Nothing in it is limited to users. It is the list of chats a message can be forwarded to, so `chatList` describes it better. `requestRoomIdByUsers(cond1, cond2)` puts its arguments straight into the JSON as `userId1` and `userId2`, so the parameters should carry those names. The comment above it about `getOrgId` then reads naturally. `goToChat(boolean isFistChat)` is a typo of `isFirstChat`. The flag decides whether `msg.arg2` is set to 1 for a newly created room.

This is purely a rename, and every change stays inside the method or class that owns the name. `chatList` is private, so I only touch its field declaration, the `addAll`/`setOffice` calls and the adapter construction. Parameter renames on `goToChat`, `onResult` and `onItemClick` do not affect callers or overrides, because Java matches by signature, not parameter name. For `onResult` I use `roomCode` and `resp`. The body is empty, so nothing else changes there. For `onItemClick` I use the conventional `view` and `id`. I considered going further, for example making the list generic or renaming `setOffice`. That would touch the adapter's API and other callers, so I keep this to local names.

In the other classes I apply the same idea where names are clearly placeholder-like. `RelayMsgAdapter`'s constructor parameter becomes `offices` to match its field. That requires `this.offices = offices`. `HorizontalListAdapter` needs the same care: once the parameter is renamed to `imageLoader`, the assignment must become `this.imageLoader = imageLoader`. Otherwise the parameter would shadow the field and the field would silently stay null. `SelectPersonCheckListener` loses the `adapter2` suffix. The same shadowing care applies there, and the assignment already uses `this.adapter`. `SelectPersonAdapter`'s `hiddenPosition` becomes `nextInitial`, since it is the next row's first letter. `ChatGroupActivity.addMembers` names its last argument `description`, after the JSON key. `UpGroupNameActivity.hideKeyboard` takes a generic `editText`.

No behaviour should change. A compile plus a quick check is enough. Forwarding to a new room should still set `arg2` to 1. Empty pages should still leave the adapter untouched. The horizontal list should still load images, which would catch a missed `this.` qualifier.